Opening navigation in Gaode (Amap), Tencent or Baidu Maps with a place name puts that name into the URI without escaping it. Chinese names, or names containing characters such as & or =, can produce a malformed link that the map app misreads. The name should reach the map app intact.

Today NavigationUtil builds each map deep link by inserting `name` straight into a query string and passing the result to Uri.parse. The name is never escaped. Non-ASCII text goes into the URI raw, and a name with & or # would break the query apart. So the poiname or title parameter the map app reads may be wrong or cut short. I'll wrap the name in Uri.encode in all three branches, GAODE, TENCENT and BAIDU. That is more reliable than rebuilding everything with Uri.Builder, because the Tencent marker parameter packs coord and title together with ; and : separators. Encoding only the name leaves that hand-written format alone.

The existing MapJobsTest compares dataString against a string with raw Chinese, so that test has to change. It should check two things. The full URI string should show the percent-encoded poiname, %E5%90%AC… for 听松阁匾. And getQueryParameter("poiname") should decode back to 听松阁匾, which proves the round trip rather than just the encoding.